MediaUtils and the classes around it take their injected dependencies through types with opaque names (a.a_2, with a single method a()), and the factory that builds MediaUtils uses similarly unclear types. This makes it hard to tell what each dependency is or when it is resolved, and the code does not line up with the Dagger and javax.inject APIs the project relies on. The dependencies should be declared and used through the standard Dagger lazy-injection and provider types, with their usual accessor. Resolution should stay deferred and cached per instance, and behaviour should not change.

MediaUtils currently holds four dependencies typed as a.a_2: storage (ThreadUtils), contactsDb (UserPreferences), resourceProvider (PhotoLoader), and the public imageLoader (ImageLoaderHolder). Every use goes through a(). checkDatabaseSize fetches ThreadUtils. If the call is off the main thread, it reposts itself with postDelayed and returns. Only after that does it fetch UserPreferences. The file-preview path fetches ImageLoaderHolder for an icon and PhotoLoader to seed an IrisViewDataBuilder. The names a.a_2 and a() say nothing about what these holders guarantee, which is the real problem.

The factory settles the meaning. It receives plain providers and wraps each one with a.a.b_2.b before passing it to the constructor. That wrapper behaves like a memoizing, deferred holder: nothing is built until first asked for, and after that the same instance comes back. That is exactly dagger.Lazy, built with DoubleCheck.lazy. So I am retyping the fields and constructor parameters as dagger.Lazy and calling get(). The factory's inputs become javax.inject.Provider, and the factory itself becomes a dagger.internal.Factory whose get() creates the MediaUtils. I considered typing the fields as Provider, since the factory already has providers in hand. I am not doing that, because Provider promises no caching, and each get() could then yield a fresh ThreadUtils or UserPreferences. That would change behaviour in a class that calls the accessor repeatedly, for example imageLoader twice in one preview.

There is an edge case in the preview method: a bare imageLoader.get() whose result is discarded. I am keeping it as is. It forces resolution early and is otherwise harmless, and removing it is outside the scope of a type rename. The deferred resolution of contactsDb in checkDatabaseSize has to survive, because the early return off the main thread means UserPreferences is never touched there. Lazy preserves that.

imageLoader is a public field, so anything reading it from outside needs its type and accessor updated, and I still need to look for those readers. The same rename applies to ActivityFeedItemBuilder, MediaItemViewModel2 and the other injected classes, plus their factories and members injectors. The build should be clean only once no a.a_2, javax.a.a_2 or a.a.c_2 reference remains.

For tests, I want to pin down four things. The factory's get() returns a new MediaUtils on each call. Within one instance, repeated get() on a dependency returns the same object, and the underlying provider is not invoked until first use. checkDatabaseSize called off the main thread posts a retry and never resolves contactsDb. The preview still uses the icon from ImageLoaderHolder as its placeholder.